When a discount is read from a map that no longer lists a role it used to have, the role is deleted from the store instead of just being unlinked from the discount. Roles are shared store records used by users and other discounts, so editing a discount must not destroy them.

In both Discount classes, reading a map collects the roles that are no longer listed in the "roles" entry. The loop that follows calls remove on each role, and then also calls delete on the factory (factory.delete in one class, mappingFactory.delete in the other). That second call is the bug. A role is not owned by the discount. Users and other discounts probably refer to the same record, so dropping it from one discount wipes it out for everyone. One class even has a comment describing the delete as intended. The fix is to keep remove(role) and drop the factory delete in both classes, and to rewrite the comment so it says roles are only unlinked.

The test creates a Role with id 202 named "Server" through the MappingFactoryAdapter. It links that role to a discount through a "roles" list, then reads the map again without "roles". After that, the store should still return "Server" for role 202.